The player's provider methods still pass streams around using project-local wrapper types: a custom observable class and a slot type that holds the latest value. The rest of the code base is moving onto the standard RxJava types, such as view models that expose BehaviorSubject streams. Because of that, these factories no longer line up with what their callers and consumers produce and expect. The start, load and stop task factories, the ad state machine provider, the session binder provider and the context validator should take and return the standard RxJava observable and subject types. Their behaviour should not change.

Today PlayerProviders builds the start, load and stop task streams from a ValueSlot. Each one applies slot.filter with a PredicateFilter2 id (9, 8 and 10) and then calls toObservable(), which yields an Observable3. provideAdStateMachine and provideSessionBinder take Observable3 arguments, and validateContext takes a ValueSlot but only null-checks it. Related code is moving its latest-value holders to RxJava's BehaviorSubject; PlayerViewModel.modeStream is one example. That means the values reaching these provider methods will be BehaviorSubjects and io.reactivex.Observable instances, so the parameter and return types here have to follow.

The fix I want is type-level only. Every ValueSlot parameter becomes BehaviorSubject, and every Observable3 in a signature or local becomes io.reactivex.Observable. The method bodies, the predicate ids and the optional handling in createLoadTask stay as they are. I don't want to add adapters that convert between the old and new types at each call site. That would keep two stream families alive in the graph and would not help the migration. One thing I still need to check is whether slot.filter(...).toObservable() compiles against BehaviorSubject. A BehaviorSubject's filter already returns an Observable, so the toObservable() call may need to go, or may need to resolve through a helper. I also want to confirm that AdStates.create and the SessionBinder constructor accept the new Observable type. The sibling ElementsProviders.validateContext and its createLoadTask are switching to BehaviorSubject in the same way, so the two validateContext overloads should stay consistent.

Tests should check that each task stream emits only the values its predicate (9, 8 or 10) admits, given a BehaviorSubject source. Because a BehaviorSubject replays its current value to new subscribers, a value set before subscription should arrive immediately when it passes the filter. validateContext should still throw NullPointerException for a null context or a null subject. createLoadTask should still throw NoSuchElementException when the optional is empty.